The generated-style JSON adapters for the mobile lending models, including the auto-request update one, cast every delegate adapter's result to the field type by hand. The casts add clutter and hide whether the adapters are typed properly. The code should read cleanly and behave exactly as it does now.

In the auto-request update adapter, fromJson reads "id" through longAdapter and "auto_lending_flag" through stringAdapter, and casts each result to Long and String. Right after that, each case throws Util.unexpectedNull when the value is null. If the delegate fields are declared as JsonAdapter<Long> and JsonAdapter<String>, which is probably true, these casts are redundant and only add noise. I want to drop them rather than, for example, turn the local variables into Object. Before I do, I still need to check the field declarations. If a field is raw, removing the cast will stop the code compiling instead of cleaning it up.

Runtime behaviour should stay the same. A duplicate key still overwrites the earlier value, and an explicit null still fails with unexpectedNull and the same property and JSON names. The sibling lending, front-user and line adapters get the same cleanup. A test should check that valid JSON still parses into id and autoLendingFlag, and that "id": null still raises unexpectedNull naming "id".